The form-control tree uses lifecycle and geometry names that are hard to follow. "layout" binds to the model in one class, "measure" does layout in another, "render" does no drawing, and the plain `w`/`h` fields hold content size. Helpers such as `measureText`, `getLineHeight`, `addChild` and `refresh` don't clearly say what they do. The select control also breaks when it binds its children if any child is not a binding control, such as a text string. I want one consistent vocabulary across the controls, and selects that bind without that failure.

Today `SelectControl.render` walks every child and casts it straight to `BindingControl` to call `layout(model)`, which in the current vocabulary is really the bind step. Children of an element are a mixed list of nodes and text strings, so a text child or any non-binding node makes that cast fail. It also never calls the superclass, so whatever the parent does for content binding is skipped. The sizing code in the same class writes into `super.w` and `super.h`. It reads `measureText` and `getLineHeight` from `binding2` and calls `evt.context.refresh()` after toggling the expanded state.

I am renaming the phases across the tree. The bind step becomes `bindModel`, the per-element content binding that used to be `render` becomes `bindContent`, and size computation becomes `measure`. The row and box placement step that was called `measure` now takes the name `layout`. That last one is the trap. `SelectControl.layout` keeps its name but now sits under the new meaning, so I want to confirm it still belongs where it is called. I also rename the content size fields to `contentWidth` and `contentHeight`, the text helpers to `measureTextWidth`, `getFontHeight` and `measureLineBreak`, child insertion to `appendChild`, and the repaint call to `requestRepaint`. I'd rather do this in one sweep than alias old names, because overlapping meanings of `layout` and `measure` are exactly what confuses callers.

In `SelectControl` the fix goes into `bindContent`. It calls `super.bindContent(model)` first, then binds only the children that are `BindingControl`s. The options setup now moves the element's child list into the `ChoicesControl` through `setChildren` rather than `setSource`, because `setSource` is what `commitSelection` uses for the bound value, now obtained via `getBoundBinding`. The child vector lives on the new `ContainerNode` base, so I reach it through that type. Other controls need the matching renames, including `TextRun`, `InlineBlock`, `RepeatBlock` and the `binding2` helper class. The rest of the project still needs a search for the old names.

A test should build a select whose element holds a text string alongside option nodes and check that binding completes. It should also check that the width fallback still applies, a minimum of 4 and the item width plus 7 for non-multiple selects, and that a multiple select's height still spans up to 5 visible rows.